The MQTT helper has the broker address written into the Java source. Pointing the app at another broker, for example one per build or environment, means editing code. The address should be configurable the same way the app's other endpoints are configured.

Right now MQTTHelper sets serverURI as a final field initialised to a fixed tcp string. The constructor passes it straight to MqttAndroidClient along with a client id built from ANDROID_ID plus a random number. The new network classes already read their endpoint from a string resource, R.string.base_url. I'll follow that pattern and read the broker URI from a string resource in the constructor, since a Context is available there already. A field initialiser can't do this because it has no Context.

serverURI stays final. It is only assigned once, before MqttAndroidClient is built, so ordering is fine. The resource mqtt_server_uri still has to be defined in the strings file, probably with per-flavour overrides where they exist. The username and password stay as they are for now. A test should check that the client is built with the URI from the resource and not a constant.